Opening a saved MHTML web archive takes too much work when the file holds many parts, such as images, stylesheets and scripts. Only the first part after the boundary matters, since it holds the page URL and HTML. Loading large archives should stay quick and use little memory.

The reader decodes the whole archive into one string and pulls the MIME boundary out with a regex. It then splits the string on every newline-plus-dash-dash-boundary marker, takes element [1], and splits that once more into headers and body. Element [1] is the first part, and its Content-Location and HTML are all the code uses. But the unbounded split scans to the end and makes a substring for every later part. In an archive with many large embedded resources, that means a long array of big strings that are thrown away at once.

Giving split a limit of 3 is enough. Element [1] stays the same first part, and all the rest falls into a single tail element that is never read, so the split stops after two matches. A limit of 2 would not work: element [1] would then hold the first part plus everything after it. A test should check that a multi-part archive still gives the same mUrl and mHtml, in both quoted-printable and plain form. It should also check that an archive with only one boundary still parses.